The result, class and member interfaces describe types with the project's own TypeMeta and TypeBound wrappers, so callers working with AspectJ's reflection model cannot use them directly. Expose types as AspectJ AjType, and bounds as TypePattern, so results plug straight into AspectJ-based tooling.

Diagnostic implements OperationResult. It stores its source kind as a TypeMeta and returns it from getSource, and its constructor takes a TypeMeta as well. OperationResult.getSource now has to return AjType, so Diagnostic must follow. Otherwise its override no longer matches the interface and the class fails to compile. I'm switching the kind field, the constructor parameter and getSource to org.aspectj.lang.reflect.AjType. The rest stays as it is: the location is still wrapped in a PathSourceLocation so that getPayload returns that, and the error flag and message are untouched.

I'm changing the type outright rather than adding an adapter around TypeMeta, because ClassInfo, MemberInfo and TypeResolver move to AjType at the same time. ClassInfo2 now resolves names through StringToType. Every caller that builds a Diagnostic with a TypeMeta still needs a look and has to pass an AjType instead. A test should check that getSource returns exactly the AjType passed to the constructor, and that getPayload still yields the wrapped location.